Secure messages are loaded and refreshed through several separate entry points, so the compose/detail screen, the message list and push notifications can each end up with their own copy of the data. Opening an existing message should read from the same shared, invalidatable secure-messages cache that the rest of the app uses, so one refresh reaches every screen. The compose screen must also keep working with the reshaped view contract and the renamed repository and attachment states.

Today, when messageId is neither null nor 0, the presenter calls serviceFacade.secureMessages() and takes the first emission. The list presenter and the old fragment now go through getSecureMessagesCache(), and NotificationHelper invalidates that cache instead of refreshing a message service. If I keep the old call here, the detail screen probably misses those invalidations. So I switch to getSecureMessagesCache().load().firstOrError() and leave the io/scheduler threading alone. markAsRead moves from setSecureMessageRead to markSecureMessageViewed with the same messageId ?: 0 fallback, and success is still ignored.

SecureMessageView now declares subjectChanges() and bodyChanges() as functions instead of properties, so observeInput has to call them; the subscriptions stay the same. On the attachment path, the 4194304-byte check (a file of exactly 4 MiB is rejected too) still clears the attachment and returns early, but it now renders Idle instead of FileTooLarge. Whether the user is still told why the file was dropped needs a look in the view. After an upload, onUploaded still renders refreshForm() first, but then renders NoFile instead of FileUploaded. The name is unclear, since its doc says it shows the uploaded file row with a remove button, and I should check that the view's render handles it that way. Tests should pin that an existing id loads from the cache, that id 0 or null opens a blank form, that files at or over the limit never upload and end in Idle, and that markAsRead calls the renamed method with 0 when the id is null.